Stopping a motion sequence while it plays does not reliably stop it: the next chained motion can still start. Also, when a paused sequence continues into a later chained motion, the player stays paused and no resume notification reaches the listener. Both should behave correctly.

In `stop()` I call `animator.end()` first and only then set `STATUS_STOP_REQUESTED`. Ending the animator probably triggers the end callback synchronously. That callback still sees `STATUS_PLAYING`, treats the end as a normal finish and chains the next motion. So the status has to be set before `end()`, so the callback can tell a requested stop from a natural end. The sibling `MotionPlayer` in the other module has the same ordering and needs the same swap.

The start handling only touches the listener and status when `currentMotionIndex` is 0. Chained motions return early and leave the status alone, so a sequence resumed from `STATUS_PAUSED` into a later motion stays marked paused and `onResume` never fires. I keep the early return for chained motions, but when the status is `STATUS_PAUSED` I first notify `listener.onResume` (if there is a listener) and set `STATUS_PLAYING`. Tests should check that `stop()` mid-sequence starts no further motion, and that resuming into motion index 1 or later reports `onResume` once and ends up playing.